The response transformers that every API call goes through do not build. Each one asks for its background scheduler with an unclear call, `Schedulers.c()`, instead of the standard RxJava `Schedulers`. The data-unwrapping transformer also hands back a value the compiler cannot match to its declared generic type. Until this is fixed, nothing that routes network results through these transformers compiles. The wanted outcome is that request work and disposal run on RxJava's I/O scheduler and results arrive on the Android main thread. Success, error and lifecycle behaviour must stay as they are.

Every factory method in RespTransformers returns an ObservableTransformer built the same way. It flatMaps the wrapped response. When `getCode() == Success` it emits the payload or the whole result. Otherwise it emits `Observable.error(new ApiException(result.getMsg(), result.getCode()))`. It then sets the subscribe and unsubscribe scheduler and observes on `AndroidSchedulers.mainThread()`. Each method but one has two branches. When `mView` is null, the chain goes straight to the schedulers. Otherwise it first composes `mView.bindToLifecycle()`.

The scheduler is requested through `Schedulers.c()`. It is unclear what that is meant to be, and it is not a method of the RxJava `Schedulers` class the project imports from `io.reactivex.schedulers`. So every one of these chains fails to compile. The same kind of short, unclear names turn up elsewhere in the code. SocketService, for example, uses `h6`/`h4`/`b6` on an observable and `subscriptions.b(...)`, and MeterHomePresenter has its own `Schedulers.c()`. Those places need the same treatment so the project builds as a whole.

I am choosing `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn` rather than computation or a new thread. These chains wrap blocking network calls. The I/O pool is the one meant for that kind of waiting. It is also what SocketService and MeterHomePresenter switch to for the same job, so the app ends up with one convention. Keeping `unsubscribeOn` on the I/O pool keeps cancelling an in-flight call off the main thread. The observeOn to the main thread stays, so callers that touch views from the callback are unaffected.

The second problem is in the transformer that unwraps the payload. Its success branch passes `result.getResult() == null ? new Object() : result.getResult()` to `toObservable`. The conditional's type works out to `Object`, so the returned observable is probably not the `Observable<T>` the flatMap needs. Casting the whole expression to `(T)` lets inference settle on `T` without touching any caller. I am aware this is an unchecked cast. When the server sends no result, a subscriber that expects a concrete type can still hit a ClassCastException in its callback. That path is worth revisiting separately rather than quietly relying on it.

Beyond the fix, I want to keep the structure exactly as it is. The null-view branches must not pick up `bindToLifecycle()`, and the bound branches must compose it before the schedulers, as they do today. Error mapping to ApiException keeps the server's message and code. The result-only variants that pass the whole `result` through `toObservable(result)` are touched only in their schedulers.

A test should pin down several things. Override the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. Then check that a success-coded response emits the unwrapped payload, and that a non-success code produces an ApiException carrying the original message and code. A null payload on success should still emit one item rather than erroring inside the chain. Both the null-view and non-null-view factories should behave identically apart from lifecycle binding, which a stub view that completes its lifecycle transformer can verify. A build of the whole module is the real check for the scheduler call.